When the device's time zone changes while the app is running, as it does when the user travels, the home screen and budgets keep working out the current period in the zone the app started in. The account page already follows the new zone. Home and budgets should do the same, so the counts and dates they show match where the user is now. Stepping between months with "<" and ">" after a zone change should move to the next month, not land on the same one again.

ItemFormatter takes its zone once, when it is constructed, with ZoneId.systemDefault() as the default value. After that, currentPeriod and monthOf keep using that zone even after the device's zone has changed. monthOf is also fragile in another way. It gets the month from period.start interpreted in the zone. If a period is built in one zone and read back after the zone has moved west, the start instant can fall in the previous month, so ">" steps to the month that is already showing. My fix has two parts. First, the zone becomes a getter that returns the fixed zone when one is given and otherwise returns systemDefault() each time it is read, so tests can still pin a zone. Second, monthOf reads the period's label first, parsing it with YearMonth.parse and runCatching. A label that does not parse, or a missing label, falls back to the start instant. I should check that every label periodOf makes is in that format.

BudgetViewModel.currentMonth has the same problem. It takes today from a Clock whose zone was fixed at start, so it needs to use clock.withZone(ZoneId.systemDefault()). The test should switch the default zone between Etc/GMT+12 and Etc/GMT-14 with a start day that splits the two periods. It should check that the home expenses change from 7.00 to 0.00, that the budgets range starts at the east's date, and that ">" after a move west goes to the next month.